Importing a trip by booking reference can fail when no component type accompanies the import. An example is the "add a trip" import form, which hands back only the booking reference. Such an import should still retrieve the booking and load the trip into the list, just without the import analytics.

In DefaultRxTripsRepository, once a booking lookup returns a usable first result, the code always builds a TripImportAnalyticDetails from the booking, the charge total, the charge currency and componentType. Only after that does it call loadTrips with the first result's PNR. Some callers pass no component type. The import form behind "add a trip" is one, and in the test it is driven through rxTripsLoader().importTrip with an ImportBookingModel. For those callers componentType is null, and building the analytic details with a null type probably throws or produces a broken record. Either way the trip import gets derailed.

I'll guard only the analytic details on componentType being non-null and leave the loadTrips call and the failed-lookup branch alone. This keeps analytics for callers that do supply a type and lets untyped imports proceed. A test should import a second booking without a component type and check that the trip list then shows both trips.